The launcher that opens the QR-code share screen for the current identity no longer matches the APIs it calls, so it does not build. It imports coroutine symbols from an unexpected `jk` package and calls `Dispatchers.c()`. It reads identity state as properties even though `IdentityManager` exposes functions. It passes possibly-null `UserInfoManager` values where non-null strings are needed, and it uses outdated parameter names for `HaoqianQrcode.User`, `HaoqianQrcode.Team` and `QrcodeScenario.IdentityQrcode`. It should compile again and keep behaving as before: show the personal code, plus the team code when the user is acting under a non-personal team identity.

Today `showQrcode` launches on `GlobalScope` with a dispatcher from the `jk` package via `Dispatchers.c()`. It reads `IdentityManager.teamIdentityOrNull` and `isPersonalIdentity` as properties. It builds a `HaoqianQrcode.User` with `name`, `identityName` and `identityId`, and a `HaoqianQrcode.Team` with `name`. It then wraps both in `QrcodeScenario.IdentityQrcode(user, team)`. None of this lines up with how the neighbouring callers use these types. `AddContactViewModel` and the contact screens build `User` with `userName`, `teamId` and `teamName`, `Team` with `teamName`, and `IdentityQrcode` with `personIdentityQrcode` and `teamIdentityQrcode`. They also apply `.orEmpty()` to `UserInfoManager.haoqianNo` and `nickName`, which means those fields are nullable while `User` wants non-null strings.

The fix is to bring this file into line with those callers rather than add adapters or change the data classes. I use the standard `kotlinx.coroutines` imports. The launch goes on `Dispatchers.Main`, because the job ends by starting an Activity. I call `getTeamIdentityOrNull()` and `isPersonalIdentity()` as functions, since `IdentityManager` exposes them as functions. I keep `.orEmpty()` on the two user fields, matching the other callers. An empty number or name stays empty, which is the same policy used elsewhere.

The behaviour must not change. The team identity's `personTeamHaoqianNo` still wins over the account's number. The team request is still skipped for a personal identity or a null identity, and the team is still null when the response code is non-zero or the data is missing. A test should cover three cases. With a personal identity there is no team call and only the user code is produced. With a team identity and a successful response, a `Team` is built from `teamInfo.haoqianNo`, `teamName` and `identityId`. When `UserInfoManager` returns nulls, the user code carries empty strings.